The analytics log-object types are spread across several packages and names: LogObjects, LogObjectType, LogObjectFactory, LogObject in the bare `analytics` package, and ZLogObject. Callers also disagree on the Shop2 parameter name. The PDP component list view model should log shop click and view events through the single shared analytics log-object type. Its behaviour should stay the same, so these events stay consistent with the rest of the app.

Right now PDPComponentListViewModel imports LogObjects from the `logging` package. Its shop click and shop view handlers both build a fallback with `LogObjects.Shop2(legacyShopId = shopId).fromAttributes(paramMap)` when no logObject is passed in. The sealed class in `app.analytics` is becoming the one LogObject, and the other files are moving their imports to it. Some files alias it to keep their local names, for example `LogObjectType`.

To keep this file's edit small, I import `app.analytics.LogObject as LogObjects`. That leaves every call site reading the same, and the only real change is the named argument, which becomes `shopId` in both handlers. Renaming every reference would also work but adds noise for no gain. I still need to check that Shop2 on the unified type takes `shopId` and that `fromAttributes` exists on it with the same meaning. If either differs, this will not compile or will log something different. A test should check that, with logObject null, both the click path and the view path send a Shop2 object carrying the shop id and the merged paramMap attributes.